When the sound settings popup opens, it reads a focus-menu index from the transition bundle and then posts two messages: one to scroll the menu list, and one 50 ms later that moves focus to the entry at that index and switches the panel to match. As a result the screen can open on Resolution and then jump to another panel shortly after, while the user is already navigating. The popup should open on the Resolution panel and stay there, with no delayed jump to a menu picked by the caller.

Right now the setup code ends with `changeMenuLayout(type_resoluton)`, which the comment calls the panel shown first. Then it builds a `Handler` on `handleMenuMessage` and sends message 1 right away and message 2 after 50 ms. Message 2 looks up the menu view at `mJoinFocus - 1`, requests focus on it if it exists, calls `changeMenuLayout(mJoinFocus)` and then `getSetting()`. `mJoinFocus` is read from the transition bundle under `DATA_INTEGER_FOCUS_MENU`. So the first panel is overwritten 50 ms later by whatever the caller asked for. The comments say this even happens for the sound delay entry (8), which has no item in the five-item menu, yet its panel opens all the same.

I plan to stop reading `DATA_INTEGER_FOCUS_MENU` into `mJoinFocus` and stop posting the two messages. The screen is then left at `changeMenuLayout(type_resoluton)`. That also leaves `android.os.Handler` unused, so the import goes. I'm keeping the initial panel call where it is rather than changing what `handleMenuMessage` does, because the problem is the delayed override, not the first panel. `handleMenuMessage` itself stays. Whether anything else still sends it messages, and what `mJoinFocus` holds without the bundle read, both still need a look.

I also want to turn the message-2 lookup and the DPAD_UP lookup on the delay button back into direct `findViewByPosition(...).requestFocus()` calls. That is where I need to be careful. `findViewByPosition` returns null when that position has no laid-out child. The current comments say the menu has only five items and nothing at `type_sound_delay - 1`. If that is still true, pressing UP from the delay button would throw instead of falling through to the normal `break`. Before dropping those guards I have to confirm that position 7 is really present when the delay button can have focus. If it isn't, the guard has to stay. A test should check that the popup still shows Resolution after the 50 ms window. It should also check that UP from the delay button either moves focus to the menu item or behaves as normal, and never throws.